When connecting and registering fails, the wizard still reports success. If the connections cannot be opened, the code carries on as if they were open. If registering the groups throws, the connected state is reset to true afterward. Failures should surface, so the user is not told a failed setup worked.

Right now connAndReg() calls openConnections() and ignores what it returns, then goes straight on to show the ConnectingDialog. In FireCommandThread, run() calls runRGroupCommands() first and only then sets RGAWizard.m_isConnected to true. The existing comment admits this overwrites the false that runRGroupCommands() sets when registration catches an exception. The failed field is never assigned inside run(), so whatever reads it after the dialog closes probably always sees false.

I want to check openConnections() and, on failure, clear m_isConnected and return false before building the dialog. In the thread, I set the flag to true first, run the commands, then derive failed from the flag. That reuses the signal runRGroupCommands() already gives and avoids changing its signature. I make failed volatile because the worker thread writes it and the dialog's thread reads it. Tests should pin down three things: a failed open returns false, an exception during registration leaves both m_isConnected false and failed true, and a clean run leaves them true and false.